ItemInfo stores its service code and detail key in fields named code2 and label2. It exposes them through both meaningful getters (getServiceCode, getDetailKey) and generic duplicates (getCode2, getLabel2, setCode2, setLabel2). Callers mix the two naming styles, so it is unclear that these are the same values. The class should present one consistently named API.

ItemInfo already has getServiceCode and getDetailKey. They return code2 and label2, the same fields that getCode2 and getLabel2 return. Nothing distinguishes the two getter pairs. MessageParser fills the fields through setCode2 and setLabel2 from fields[1] and fields[3]. ConnectionThread and ContentScreen read the service code through getCode2 when sending the CPM and LAV packets. I plan to rename the fields to serviceCode and detailKey and keep the existing meaningful getters. I will drop the duplicate getters and replace setCode2/setLabel2 with setServiceCode/setDetailKey. I could keep the old names as deprecated aliases, but that would keep the ambiguity that prompted this. The class is final and the accessors are only used internally, so removing them is cleaner.

Behaviour must not change. Defaults stay empty strings, and fields[1] and fields[3] still land in the same slots. Every caller of the removed methods has to move to the new names: MessageParser, ConnectionThread, ContentScreen, and probably other files that still need a check. A test should parse a message and assert that getServiceCode and getDetailKey return fields[1] and fields[3]. It should also check that the LAV parameter string still begins with the service code.